Many test classes each carry their own helper for finding a dialog button by its label and clicking it. The copies differ. Some take the first text match, some click every matching Button, some do not let the main looper run afterwards. Tests should share one dependable way to find and press a dialog button, so that dialog interactions behave the same everywhere.

MomentsTest has a package-private static `button(View, String)` that walks the view tree and returns the first Button whose text exactly equals the label. SettingTest and BlowGamesTest each have a `click` that walks the tree and clicks every matching Button. `Holder.press` clicks `found.get(0)` from `findViewsWithText`, which matches substrings and can pick a non-Button view; it then idles 0. `CoreSteps.press` filters to Buttons and idles 100. BackendSyncTest clicks whatever `findText` returns. These differences mean the same "press OK" can behave differently from one test to the next, especially in how long the looper runs after the click.

I will move MomentsTest's exact-match, first-found `button` into the shared `AppHost`. I pick that one because it returns the view, so callers like MomentsTest can still click it themselves. I will add a `press(Dialog, int)` there that resolves the string through the dialog's context, clicks, and idles 100. All the local copies then go, along with their unused imports. Because `press` calls `performClick()` directly on the result, a missing label now fails with a null pointer instead of silently doing nothing. A test should pin down that an OK press still triggers its effect, for example the `getMaxBytes` value after the filter reminder is pressed.